In PlaylistManagerTest, three places pick the playlist manager service class for a screen name using the same two-line conditional expression. Audio535554 maps to Audio535554_PlaylistManager, and everything else maps to Audio535555_PlaylistManager. The copies make the tests harder to read. Any change to the mapping, such as adding a screen, has to be made three times and could drift out of sync. I want the screen-to-manager mapping defined once and used everywhere in the test class, with no change in test behaviour.

The test class loops over the screens "Audio535554" and "Audio535555" in at least three places. In each, it builds a `Class<? extends Service>` with `screen.equals("Audio535554") ? Audio535554_PlaylistManager.class : Audio535555_PlaylistManager.class`. These loops are in sendToBoth, in the test that also fetches AudioService through host.service, and in the one that posts a LOAD for "x.json". The result then goes into an Intent together with host.app and an action string built from PREFIX and the screen. The duplication is the whole problem. The expression is spread over two lines and repeated word for word.

I'm pulling the mapping into a private static helper that takes the screen name and returns the class. Each loop then assigns from that helper. Another option is to loop over a map of screen to class, or over class objects directly. But the screen string is still needed for building the action prefix, so that would reshape every loop. A small helper keeps the loops untouched and changes the least.

The mapping has to stay exactly as it is. Only "Audio535554" selects Audio535554_PlaylistManager, and any other string, including an unexpected one, falls through to Audio535555_PlaylistManager. I'm keeping that fallback and not adding a check that throws, so behaviour doesn't change. No other file depends on this private logic. The existing tests are the safeguard: they should pass unchanged, still exercising both managers through the same intents.